The account tests never exercise the backup and restore feature. Nothing checks that a user's diary, once backed up to the server, can be brought back after the local data is wiped. That is the promise the feature makes, and today it can break without any test failing. I want a test that signs a user in, records a meal and a drink, backs them up, clears the database, and restores. It should then confirm that the restore screen reports the right counts and that the original rows, such as the food name, come back intact.

The test class already drives activities under Robolectric against a local backend, and it uses a `settle(Activity)` helper to wait for server replies. That helper ignores its argument. It always runs 20 rounds of idling the main looper and sleeping 50 ms, which is about one second, and then returns. That is enough for a single sign-in or a promo-code check. A backup sends all seven tables and a restore pulls them back, so a fixed one-second window is a guess that could make the new test flaky. Raising the count for everyone would slow every existing test.

So I'll change `settle` to take a `BooleanSupplier`. It keeps idling and sleeping until the condition holds or 100 rounds pass, which is about five seconds. After the loop it idles the main looper once more, so handlers posted by the last reply still run even when the condition turned true mid-loop. Existing callers don't need a condition, so I'll keep a no-argument `settle()` whose supplier counts its own calls and reports done after 20. Because the loop checks the supplier before each round, that gives the same 20 rounds as before, plus the final idle. The old `Activity` parameter goes away, and every call site, including the `settle(null)` in the membership test, switches to the no-argument form.

The new test creates a user with `createUserWithEmailAndPassword` and settles. It then inserts one temp food row and one drink row through `MakananRepo` on the application context. Next it opens `BackupRestoreActivity`, settles, and asserts that the "backup_restore_dialog" fragment is present. Clicking `ll_backup` should start `BackupActivity`, and pressing `btnBackupDatabase` starts the upload. I'll wait on `getBackupRecord().get("last_backup")` becoming non-null. My reading is that this value is written only once every table has been accepted, so it probably marks the end of the whole backup. That still needs a check against the activity code.

Then I call `hapusAll()` and assert that `diary_temp` reads "0", which proves the restore has real work to do. From the same menu activity I click `ll_restore` and take the started `RestoreActivity`. Its `tv_diary_makanan` label fills in once the server answers, so I wait until the text ends with "record" and then assert exactly "1 record". Pressing `btnRestoreDatabase` brings up a confirmation. I expect it to be an androidx `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog()` won't return, so I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it. That is why `ShadowDialog` becomes an import.

After confirming, I wait until `diary_minum` reads "1". The drink table is probably among the last to be written back, so that is a reasonable signal that the restore finished. The final assertions are that `diary_temp` and `diary_minum` both count one, and that the first row from `getBackupDiaryMakanan()` has `diaryNama` "Nasi Putih". That checks the content survived the round trip, not just the row count.

There are a few edge cases. If a condition never holds, `settle` gives up after the cap and the assertion right after it fails with a clear message instead of hanging. Reusing `menu` to launch both the backup and restore screens depends on the `next` helper reading the next started activity from that activity's shadow. That should work because each launch is consumed before the next click. No production code needs to change for this test.